The wizard tab constructors label their two integer parameters inconsistently: tabNavigateNumber/tabNumber, kind/tabNum, index/count and others, plus paraTitle, type or Description for the string. The base tab passes them on as dimensions and a resource image path. All tabs should name and document them the same way, so readers stop misreading what they are.

MiWizardMapOStoRMTab's constructor takes tabNavigateNumber, tabNumber and paraTitle and hands them straight to the MiWizardTab constructor. MiWizardTab's four-argument form passes the two ints into MiWzTab and then uses the string when it tries to load a tab image, with a fallback to showing the tab without one. Its own javadoc, "kind" and "tabNum", is just as misleading. The names imply navigation indices and a parent title, which sends anyone reading the tabs the wrong way. I'll rename them tabSizeX, tabSizeY and path here, and do the same in MiWizardTab and its other subclasses.

Renaming only, without touching the signatures, keeps every call site in MiWizardDialog, or wherever the tabs are built, compiling and behaving as before. Javadoc that mentions navigation numbers or a parent title gets rewritten as width, height and image path. There is no runtime change to test. A compile plus opening the wizard to see the tabs lay out as before is enough.